The logger database implementation does not line up with Room's RoomDatabase contract. Its overrides have cryptic one-letter names (w, v, e, f, h, k, l). The open-delegate factory returns an unrelated emoji2 type, and the invalidation tracker type comes from an app package rather than androidx.room. There is also no clearAllTables, and nothing initialises the invalidation tracker when the database opens. The class should implement Room's real methods under their real names and types, so it compiles against Room, exposes the DAOs properly, and can be cleared and observed like any Room database.

Today LoggerDatabase_Impl extends LoggerDatabase, but its overrides carry opaque names. w() lazily builds the LoggerDaos, v() builds the LoggerRepository, e() makes the InvalidationTracker and f() returns a DatabaseSchemaDelegate typed as androidx.emoji2.text.e_2. h(LinkedHashMap) returns no auto-migrations, k() returns no auto-migration specs, and l() maps each DAO class to an empty converter list. It is unclear why the tracker comes from app.db.room or why the delegate is typed as an emoji2 class. Neither matches what Room's base class declares, so the real abstract methods probably go unimplemented, and Room never gets a working open delegate.

I want the class to speak Room's vocabulary. The tracker type becomes androidx.room.InvalidationTracker, and e() becomes createInvalidationTracker. f() becomes createOpenDelegate, returning androidx.room.RoomOpenDelegate. h becomes createAutoMigrations and takes a plain Map to match the base signature, and the emoji2 import goes away. k becomes getRequiredAutoMigrationSpecs and l becomes getRequiredTypeConverters. The DAO getters become getSessionDao and getEventDao. I still need to check that those names match the abstract methods declared in LoggerDatabase, since the override annotations depend on it. The double-checked lazy construction on the volatile fields stays as it is.

Two things are missing outright. The first is clearAllTables, which I implement as performClear(false, "analytics_event", "batch_count_table"). The second is a hook that the schema delegate's onOpen can call to run internalInitInvalidationTracker on the opened SQLiteConnection. Without it, observers would never be wired. I keep that hook a thin public wrapper rather than putting tracker setup in the delegate, because the init call belongs to the database. AnalyticsDatabase_Impl gets the same treatment, and the other LoggerDatabase_Impl, which already has clearAllTables, gets the same open hook, so DatabaseSchemaDelegate can rely on every database it is handed.

A test should open the database, insert into both tables and call clearAllTables, then confirm both tables are empty. It should check that repeated getSessionDao and getEventDao calls return the same instance. It should check that an invalidation observer fires after a write, which proves the open hook ran. Finally, it should confirm that getRequiredTypeConverters lists each DAO with an empty list and that createAutoMigrations returns an empty list.